The fragment-level component can't take part in Hilt's view model lookup. It implements two interfaces with unclear names, `mh.b_2` and `oh.a_2`, instead of the Hilt entry-point and component interfaces that Hilt's fragment code looks for. The activity-level, retained and view-model components are being moved onto Hilt's real interfaces, and the fragment component has to follow. Fragments using `@HiltViewModel` classes should get their default view model factory from Hilt, exactly as their host activity does. Otherwise fragment view models can't be resolved through the standard Hilt path.

Today `FragmentComponentImpl` holds the singleton component, the activity-level `HiltViewModelComponent` it was created under, and the `Fragment`. Apart from the app's own injector interfaces, it only implements `mh.b_2` and `oh.a_2`, whose meaning is unclear. Hilt's fragment-side factory code probably casts the fragment's component to `DefaultViewModelFactories.FragmentEntryPoint`, and that cast would not hold. `HiltViewModelComponent` is gaining `ActivityEntryPoint`, `GeneratedComponent` and `ActivityComponent`, along with a `getHiltInternalFactoryFactory` that builds the keyed set of 14 view model names. So the fragment component needs the matching `FragmentEntryPoint`, `GeneratedComponent` and `FragmentComponent` in place of the two unclear interfaces.

For the one method the entry point requires, I delegate to `component.getHiltInternalFactoryFactory()`. The fragment component could instead rebuild the name set itself, but that would repeat the 14 plain-string class names. Those names already need a manual edit whenever a ViewModel class is renamed or moved, and the compiler won't catch a mismatch. Keeping one source in the activity component means both levels always agree. It also matches how Hilt graphs normally behave, where a fragment's view models come from its activity's factory. The `component` field is set in the constructor and never reassigned, so the call depends on whatever is passed in, probably never null. I still need to check how callers build it.

Other places that refer to `mh.b_2` or `oh.a_2` for this class probably need a look, since those types no longer apply to it. A test should create a fragment component under an activity component and confirm it is accepted where Hilt expects a `FragmentEntryPoint`. It should also check that its factory factory exposes the same view model names as the activity's, and that a `@HiltViewModel` requested from a fragment resolves.